The view-binding class for the language list screen is called SearchHeaderBinding, even though it binds the whole fragment layout: root, header, search field and list. The misleading name makes the code harder to follow. Rename it so it reflects the fragment layout it binds, and update every user.

Right now SearchHeaderBinding holds the root ConstraintLayout, back button, title, search input, search icon and the RecyclerView `list`. LanguageListFragment builds it from all of its child views and keeps it in its public `binding` field. LanguagesObserver reads `binding.list` to attach the LanguageAdapter, and SpeechSearchCallback reads the same field to put spoken text into the search box. The name only describes the header, so anyone reading the observer would expect a header object, not the fragment's full layout. I'll rename the class to FragmentLanguagesBinding and move its file to match. That follows the usual view-binding naming from the layout, rather than adding a wrapper or keeping the old name as an alias.

This is a type rename only. Constructor argument order, field names like `list` and `rootView`, and the null checks stay as they are. The local variable `searchHeaderBinding` in LanguagesObserver can keep its name for now. I need to update the import and declared type in LanguageListFragment, SpeechSearchCallback and this observer, and grep for any other users of the old name. A compile check plus a quick open of the language list, a search and a voice search should cover it.